The widget list settings screen has fallen out of step with the rest of the project. Several helper classes it uses have been renamed or moved, and so have some view-binding fields. It still points at the old names, including an unclear map type, so it no longer builds. I want it to use the current classes and binding fields. Every control on the screen should keep doing exactly what it does now: the colour, alpha and font-size controls, the seek bars, the "more settings" toggle, the colour popups, the permission tips dialog, and the expandable matter list.

This fragment wires up a long list of widget settings. It registers itself as the click listener on colour circles and plus/minus image buttons, and it gives each of three seek bars a listener built with a kind of 0, 1 or 2. The "more settings" row toggles an ExpandableLayout. Two colour popups get a dismiss callback built with this fragment and a kind of 1 or 0. The storage permission tips dialog gets a dismiss listener built with this fragment, the dialog, and kind 3. All of these refer to helper classes by names that no longer match the project. The expand/collapse holder now lives under holder instead of handlers. Dismiss listeners are shared through a single class that dispatches on a kind. EditMatterDialog already uses it with kind 24, so the permission dialog here should use the same class with kind 3. I keep every kind value exactly as it is, because those integers are what choose the behaviour.

The binding has changed too. The views this code reaches are still named after different screens, which makes them easy to confuse. Most of the fields it uses still exist, but a few have been renamed. The content colour circle, the two content alpha buttons, the two font-size buttons and the icon colour row now sit under different field names. So does the ExpandableLayout toggled by ll_more_settings. I need to check each new field against the generated binding and the layout ids before I trust it. Three places matter most. Setting a listener on the wrong view would move a click silently. setSolidColorStr for the stored WIDGET_MATTER_CONTENT_COLOR must land on the content colour circle. The toggle must target the real ExpandableLayout. The casts, ColorCircleView, ImageView and AppCompatSeekBar, have to stay consistent with the views those fields hold.

The matter list setup is the subtlest part. It builds the adapter with a TencentEntry drag callback and hands the adapter the same list object, so children inserted afterwards show up in it. It then gathers every expanded ExpandableItem into a map from parent to its child list, and inserts those children right after their parent. Today the map is p.k_2/p.b_2, read through a field c and methods h and l whose meaning is unclear. They behave as size, keyAt and valueAt. The androidx SimpleArrayMap and ArrayMap pair gives that meaning with readable names. I would rather switch to it than keep a local alias for the unclear type. The adapter class has also been renamed, along with its fields. Its data, expand-state list and expand-listener fields now have new names, and I set them the same way as before.

Moving to ArrayMap changes the iteration order: it follows hash order, not the order parents were added. That is fine here, because the loop looks up indexOf(parent) again for each parent instead of saving positions in advance. Each parent's children therefore land directly after that parent, whichever parent is handled first. Two edge cases need no special handling. An expanded section with a null or empty child list never enters the map, and a map of size zero skips the insertion loop. If expandableItems is null, only the drag callback, the expand listener and the RecyclerView adapter are set, as before.

Other call sites of the same renamed helpers exist, such as the dialogs above. They probably need the same treatment, and I'll search the project for leftover references to the old names.

A test should check the list setup. With two expanded parents, the first with three children, every child should sit directly after its own parent. Collapsed parents and empty child lists should leave the list unchanged. A UI-level check should confirm that each seek bar still updates the setting tied to its kind. The content colour circle should show the stored content colour. Tapping each plus/minus button and the icon colour row should reach the right branch of onClick.